When the category table can't be read, the VOD category screen crashes during view creation instead of showing the empty state. A failed read should look like having no categories. Users should see the "No categories found" message, not a crash. Separately, reopening the options menu should not pile up duplicate search items in the fragment's toolbar.

Right now a SQLiteException while reading categories sets categoriesArr to null. The very next check throws a NullPointerException, so view creation aborts. The comment even describes this as intended. I'd rather treat the exception as an empty result by assigning an empty ArrayList. The existing empty-list handling then hides my_recycler_view and shows the empty view. The null check can stay as a guard, since it no longer fires on this path. I'll update the comment to say the empty view results.

The test should drop iptv_m3u_all_category, launch the screen, and assert two things: the recycler view is GONE and the empty view reads "No categories found".

In onCreateOptionsMenu, the host menu is cleared, but menu_search is inflated into parental_toolbar on every call. Because inflateMenu appends, repeated calls probably stack duplicate items. Clearing the toolbar's own menu before inflating keeps a single copy.